Several classes, WeekBarLayout among them, annotate nullability with unclear annotations imported from `c.b` (`@i0`, `@h0`). Nobody can tell what they mean, and IDE and lint nullness checks probably can't use them. Parameters should carry the standard AndroidX nullability annotations so the intent is readable and tooling understands it.

Right now the WeekBarLayout constructor takes `@i0 AttributeSet attrs` and imports `c.b.i0` in its own import group. The name says nothing. Judging from the other files, `i0` marks nullable parameters and `h0` marks non-null ones. For example, `onViewCreated` pairs `h0` on the View with `i0` on the Bundle, and `setResource` uses `i0` on the Bitmap. AttributeSet can be null when a view is built in code, so `@Nullable` fits here. This class only uses `i0`, so it needs just `androidx.annotation.Nullable`, placed with the other androidx imports, and the stray `c.b` import block goes away.

I'm swapping the annotations rather than deleting them, because they record intent and feed lint. The same mapping has to be applied everywhere `c.b.h0` and `c.b.i0` are imported, including files I haven't opened yet. Runtime behaviour doesn't change, so there's nothing to unit-test. The check is that everything compiles and that no `c.b` annotation imports are left.